The place add-on doesn't fit the reworked add-on contract. Its custom-view update still expects a Context. It also doesn't say whether an install button should appear or whether it is free, and it can't open its details screen. It should show an install button, count as free, and open its details page like other add-ons.

Right now PlaceAddOn overrides updateCustomView(Context) but never uses the context. It only refreshes placeAddonView through updateUI() once inflateCustomView has run, and does nothing while the view is null. The AddOn base class is probably changing to a parameterless updateCustomView() and to hooks for the install button, the free flag and opening details. So this override has to drop its parameter or it will no longer compile as an override. The null guard stays as it is.

For the new hooks, the place add-on is free and should offer installation, so showInstallButton() and isFree() both return true. I'll have openAddOnDetails(Context) delegate to AddOnDetailsActivity.start with getIdentifier(), rather than building an Intent here, so navigation stays in one place. Other AddOn subclasses and any caller that passes a context to updateCustomView still need a look. A test should check that both flags are true, that updateCustomView before inflation doesn't throw, and that openAddOnDetails starts the details activity with this add-on's identifier.